In the skills host screen, opening a skill's history or rating and then pressing back closes the whole skills screen. The user is dropped back to wherever they came from, when they should return to the skill they were looking at. This is wanted on phones as well as tablets.

Right now the host's back handler checks two things. If the current child is a SkillListFragment with the filter open, it closes the filter and the screen stays. In every other case it sets backPressHandled and pops the parent stack. A history or rating screen opened inside the host probably sits on the host's child back stack, and the handler never looks at that stack. So back skips past the skill and leaves the host entirely.

I'll add a middle branch: if the filter isn't open and childFragmentManager.backStackEntryCount is greater than 0, pop the child stack instead. The filter check still comes first, so an open filter on the skill list always closes before anything else happens. backPressHandled stays false in this new branch and the method still returns false, and callers relying on that flag need a look. The history pane's toolbar also has to show on phones, because its back arrow is the on-screen way to get back. A test should press back after opening history and check that the skill shows again. A second press with an empty child stack should still leave the host.